The document-reading tests do not check tab stops. Nothing confirms that a tab's leader style or position survives reading. Extend the read tests to cover tabs in a header paragraph and in a table cell word. That way any regression in tab parsing, including the absence of a leader, gets caught.

The existing read test walks the sample document in detail. It checks the header's page-number field code, its text and text direction, and the table cells' grid columns, vertical alignment and word text. It never touches tab elements, so a broken mapping of tab leaders or positions would go unnoticed. I want to assert on tabs at two levels. In the header's first paragraph, getTabArray(0).getLeader() should return 2. On the first word of the first table cell, the tab position should be BigInteger.valueOf(20).

The optional case also matters. For that same word tab, isSetLeader() must be false, so a missing leader is not filled with a default. This probably relies on the sample document already holding these tabs; I still need to check that. The test also needs WordType, BigInteger and assertFalse available, which I should confirm in the imports. No production code changes here.